Shared helpers such as the confirm-listener lookup, event logging, fragment lookup and URL/document opening live in a class named `R$id`. That name reads like Android's generated resource ids and sits confusingly next to `R.id.*` references. Give these helpers a clear, descriptive class name, with no change in behaviour.

Right now this fragment's error handling imports `ru.taltavia.faktura.chat.R$id` and calls `R$id.getConfirmListener(getActivity())`. It hands the exception to that listener first, and the listener can stop any further handling. Other callers use the same class for `logEvent`, `logPageEvent`, `getFragmentById`, `actionView`, `applyInsets` and `viewDocument`. In places like `MainActivity`, `R$id.logPageEvent(fragment)` appears right beside `R.id.content_frame`. The `$` form is unclear and easy to misread as resource ids, which hurts anyone maintaining this code.

I'll rename the class itself to `AppUtils` in the same package rather than add a forwarding wrapper. A wrapper would leave the misleading name in place, and two entry points would drift apart. Every caller has to switch its import and call sites in the same change, or the build breaks. That includes the comment in `OtpMessage` that names the lookup. Files I haven't touched still need a search for leftover references.

Method signatures and logic stay exactly as they are. The confirm-listener-first order in `DataDroidFragment` is unchanged, as is the "p_c_d" broadcast condition. A test should check that the project compiles, that no `R$id` reference remains, and that the confirm listener can still intercept a request exception.